The product info view crashes when the product data holds null values. A null LastPrice breaks the price formatting, and a null Image1 breaks building the image URL. Data from the page can carry explicit nulls, so the view should render instead of throwing.

In ProductInfoView, the price string is built by passing data.get("LastPrice") straight to currencyFormatter.format. This runs before any check on the price. If the key holds null, the formatter probably throws, likely an IllegalArgumentException like the one DecimalFormat raises for a non-Number. The image block only tests containsKey("Image1"). A key that is present but null passes that test, and the following toString() throws a NullPointerException. Both failures come from treating "key present" as if it meant "value present."

For the price, I'll substitute 0 when LastPrice is null. I'm not skipping the formatting, because the span code below expects a formatted string, and the existing later checks still decide whether the price actually shows. For the image, I'll add a null check next to containsKey. A null Image1 then behaves like a missing one, and the view isn't cleared. ProductCardView has the same two spots and should get the same guards. A test should push data with "Image1":null and no price, then check that the view renders.